PossibleDuplicatesDialogViewModel has no effect of its own, but it still has to name one by passing Nothing as a middle type argument to AppViewModel. This is noise, and the class should declare just its state and event types. Its documentation should still say the model can never send an effect.

Today PossibleDuplicatesDialogViewModel extends AppViewModel with three type arguments: PossibleDuplicatesState, Nothing and PossibleDuplicatesEvent. It starts from an empty state with a null phone and two default DialogAction values. onEvent replaces one field per event inside updateState. The Nothing slot exists only to fill the effect parameter, and the KDoc explains the model's inability to send effects by pointing at that Nothing.

I want the class to extend AppViewModel with just the state and event types, and I'll reword the comment so it says the model has no effect of its own. The initial state and the onEvent body stay as they are. This relies on AppViewModel accepting a two-argument form. I need to check that such a form exists, or is introduced alongside this, and that it offers no way to send an effect. Anything that reads this model's effect stream probably needs a look too. A test should check that each event still replaces only its own field and leaves the other fields unchanged.